When several Robolectric tests run in one JVM, a search started in an earlier test leaves its UDP receiving thread running into the next one. Each test's host setup should start from a clean state, so that new tests like the speaker settings suite behave the same alone or together.

The Host setup grants permissions, wires the WireUpnpService binding through the shadow application, and then calls speaker.start(). It never touches UdpServer. UdpServer is reached through getInstance, so it is probably a process-wide singleton. A search in one test starts its receiving thread, and nothing stops that thread before the next test's Host begins. In a shared JVM, the stale thread can probably still hold the socket or deliver packets into the new test's app, which makes results depend on test order. With SpeakerSettingsTest joining the suite, that gets more likely.

I'll call UdpServer.getInstance(null).stopUdpServer() in setup, just before speaker.start(). Doing it at the start of each test covers any earlier test that didn't clean up, including one that failed before its own teardown. Passing null relies on getInstance and stopUdpServer tolerating a null context and a server that isn't running; I still need to check that. A fitting check is to run the settings tests after a test that searches and confirm they pass in either order.